The sky map's third job has no test: it should draw the planets where they really stand and respond to touch. A drag should move the sky with the finger and select nothing. A tap on a star should select it and open a popup with its name and its place. The sky-map tests also only ever run at Munich, in Berlin local time, so a southern observer is never checked. I want this job covered at a southern place on a fixed night, with the positions checked against an independent ephemeris. Then a broken planet drawing, drag or selection shows up as a failing test.

The test class has one way into the sky map. `openSkyMap` picks the drawer item, waits, then takes the fragment's `SkyView`. It replaces the date-time of its `DatePosition` with a local time that is always built in `Europe/Berlin`, and draws a few frames. `SkyApp.start` likewise always sets the model time in Berlin. Every existing scenario is therefore a Munich evening. To test a southern observer I need a start that sets the user's place, and a sky-map opener that reads the hour in that place's zone.

I keep the old signatures as thin forwards. `openSkyMap(main, year, month, day, hour)` calls a new overload with `Europe/Berlin`, and `SkyApp.start` without a place passes Munich from `FirstRunData`. Every existing test keeps its behaviour, and the new test can name `America/Argentina/Buenos_Aires`. The place-taking `start` sets the place through `LocationHolder` and builds the model time in `place.getTimezoneId()`. The zone I pass to `openSkyMap` must be the same one, or the dialog-style time replacement lands on a different instant from the app's start time.

For the scene I pick Buenos Aires on 20 November 2026 at 22:00. I check it against PyEphem 4.1.4. Saturn stands at az 346.35, alt 53.73, and Fomalhaut at az 271.83, alt 62.61, so both are high and in one field. I set the centre to az 347, alt 50, refresh, and draw onto a 1080×1920 `TextCanvas`. `convertViewVector` gives Saturn's expected screen point. Some drawn image's centre must lie within half a degree of it, scaled by `getZoomFactor()`. That is tight enough to catch a disc drawn at the wrong place, or no disc at all.

The touch part runs in two steps. First a drag: a down at the screen centre, ten moves of 30 pixels to the right, then an up at 840. Fomalhaut's projected x must then have grown by more than 100 pixels, and `getSelectedObject()` must still be null. This pins both the direction of the pan and the fact that a drag is not read as a tap. The 100-pixel threshold is loose on purpose, because how far the pan follows the finger is not what I am checking. Second a tap: a down and an up at Fomalhaut's new position. It must select an object whose name is "Fomalhaut". The `popupView` text, read reflectively from `astroEngine`, must hold both the name and "Az 271°50′ Alt +62°37′". 271.83° is 271°49.8′ and 62.61° is 62°36.6′, so the rounded minutes match the ephemeris.

This test will probably only pass together with changes in the view itself. The view has to decode an icon for each solar-system body into `planetIcons` while loading, or Saturn has no image to draw. It has to sort by distance on refresh. Its object-changed listener has to go through `updateSelectedObject`, which also clears the previous list's selected flag. I still need to check that the touch-enable flag now set in the constructor does not break the existing Munich tests.

In the new test I use fully qualified names for `MotionEvent`, `SystemClock`, `RectF` and `ReflectionHelpers`, so the import block of the test class stays as it is.